When Bluetooth is switched off and the user asks the client service to scan for devices, nothing is found and the "discovery finished" notice never comes. The service turns Bluetooth on but then tries to scan right away, before the adapter is ready, so the scan request is lost. The scan should run reliably whether Bluetooth starts on or off: immediately if it is already on, otherwise as soon as the adapter has come up. Also, a `BluetoothTools.ACTION_STOP_SERVICE` broadcast sent to the service is not received today and should be.

When the control receiver gets BluetoothTools.ACTION_START_DISCOVERY, it clears discoveredDevices and then calls bluetoothAdapter.enable() followed at once by bluetoothAdapter.startDiscovery(). enable() only asks the system to turn the radio on and returns before the adapter reaches the on state, so when Bluetooth starts off, startDiscovery() runs against an adapter that is not yet on and most likely fails. No ACTION_DISCOVERY_STARTED or ACTION_FOUND events follow, and the UI waits for results that never arrive. When Bluetooth is already on, the extra enable() call does nothing useful.

I'll split the two cases. If isEnabled() is true, I call startDiscovery() directly. If not, I set a pendingDiscovery field and call enable(), then wait for the adapter to report that it is on. The system already sends BluetoothAdapter.ACTION_STATE_CHANGED for this, and discoveryReceiver is already registered for the other adapter broadcasts, so I add that action to discoveryFilter. In its branch, I check pendingDiscovery and whether EXTRA_STATE is STATE_ON; if both hold, I clear the flag and start discovery. Sleeping or polling isEnabled() on the main thread or through mWorkHandler would also work, but it would either block or guess at timing. The broadcast fires at the right moment and uses a receiver that already exists.

Edge cases: a state change to STATE_ON with no pending request must not start a scan, which the flag handles, and other states such as STATE_TURNING_ON must be ignored until STATE_ON arrives. If start is requested twice while the adapter is turning on, the flag is set again and enable() is called again, so one scan still runs. discoveredDevices is cleared in both paths, so the list starts empty either way.

Separately, controlFilter lacks BluetoothTools.ACTION_STOP_SERVICE, so a stop request never reaches the control receiver. I'll add it to the filter. I still need to check that onReceive has a branch that acts on it, because registering the action does nothing without one. Tests should cover: with Bluetooth off, a start request leads to discovery only after STATE_ON; with it on, discovery starts at once; a bare STATE_ON does not start a scan; and a stop broadcast reaches the receiver.